The sealed type that carries favorites through the app as either "still loading" or "loaded with data" is named PlayerViewModel2. Nothing about it concerns a player or a view model, so every reader of the favorites view models, the account screen and the favorites list builder has to stop and work out what it means. Please give it a name that says plainly that it is a loading-or-loaded state, and use that name everywhere it is referenced. The favorites behaviour must not change.

Right now this view model's `favorites` is a `StateFlow<PlayerViewModel2<List<AbstractRecipe>>>`. In `init` it reads the parent view model's current value, casts it to `PlayerViewModel2.Success` to get the recipes, and builds the initial value. `Loading` passes through, and `Success` is filtered to this `service` with ids from `quickFilters.hiddenIds` dropped. A collector calls `showLoading()` on `Loading` and `showContent()` otherwise. The type has exactly these two cases, `Loading` as a single object and `Success` holding the list, and none of that is tied to a player. The name is just misleading.

I'm renaming it to `LoadState` and keeping its shape. An alternative would be to drop the wrapper and use a nullable list, but that would blur "loading" and "empty", and `buildItems` in `FavoritesListItems` relies on that difference. So this is a rename only. Every import of `favorite.PlayerViewModel2` and every `Loading`/`Success` reference must move together: `AccountViewModel`'s `favoritesState` and `visibleFavorites`, the filtered and search flows in `FavoriteResultsListViewModel`, `FavoritesListItems`, the declaration itself and probably `FavoriteManager`. Any leftover reference would stop the build, so I still need to search the whole project for the old name.

Behaviour stays the same, so the useful checks are the existing ones. The initial value here should still be `Loading` when the parent is loading, and otherwise only this service's non-hidden recipes. The loading and content views should still follow the state. `AccountViewModel` should still start in `Loading` and drop hidden ids once `Success` arrives.